In the Google Drive file list, each file type's icon is set from a hard-coded integer resource ID instead of a named drawable. These numbers break whenever the resource table is regenerated, so icons can go wrong or the app can crash. Icons should come from named drawable references.

In the adapter's bind logic, `Toolbox.getFileTypeGoogleDrive(mimeType)` returns a type string, and a switch assigns `iconResId` a raw number such as 2131231301 for "pdf". Those values are generated resource IDs, and they hold only as long as the resource table stays exactly the same. If any drawable is added or removed, the numbers shift. The row would then show the wrong image, or throw a resource-not-found error when the ID is loaded. Each case should use its named constant, R.drawable.pdf, txt, xls, doc, ppt, html and ic_folder, so the compiler resolves the current ID.

I still need to confirm that those drawables exist under these names in the project and that the right R class is imported. Otherwise the build fails, which at least surfaces the problem early. The default case stays at 0, meaning no icon, and an empty mimeType still skips the switch. A test should bind one item per mime category and check the drawable set on the icon view, and should check that an unknown type gets no icon.